The servlet that recovers an upload's original name keeps its own copy of the "--" delimiter, separate from the code that builds stored names of the form "<prefix>--<original name>". If the two ever drift, original names come back wrong. Both sides should follow one definition of the rule.

Today DiamondGCS3ProcessServlet declares a public NAME_DELIMITER of "--". originalName searches for its first occurrence and returns what follows, or the whole name if it is absent. The names themselves are probably produced by FileUtil.generatePrefixedFileName. That means the separator is written down in two places with nothing tying them together. I would rather read the delimiter, and its length, from FileUtil than keep a private copy or hard-code "--" again. I will also point the class Javadoc at generatePrefixedFileName so a reader can find where the naming rule lives.

The behaviour must not change. It still splits at the first delimiter, so an original name that itself contains "--" survives intact, and a name without any delimiter is returned unchanged. Dropping the public constant may break other callers, so I still need to search for uses of DiamondGCS3ProcessServlet.NAME_DELIMITER. A test should pin three cases: "a/b/1700000000-x--gc.log" gives "gc.log", an original name containing "--" comes back whole, and a name with no delimiter comes back unchanged.